The cab picker on the driver car screen has several rough edges. Tapping search with an empty query hides the search icon and shows no cancel button, so the icon stays gone until the dialog is reopened. A search with no match leaves the earlier rows in the list, so a driver can still pick a cab that was not found. When adding a car fails or comes back with no body, the submit button is not set back to Submit. A failed car-list load shows its message in success style. Each case should behave consistently.

In the search dialog's click listener, `search` is set to GONE before the query is checked. When `search_car` is empty, nothing else happens: `cancel` is never made visible, and cancel is what brings the search icon back. The user is left with no search control until the dialog is reopened. I can fix this by moving the hide inside the non-empty branch. An empty query then does nothing, and a real query hides the icon and shows cancel as it does today.

The search response has a related problem. When the status is not 200, only a warning toast is shown. The adapter from the earlier list stays attached, so after "No cab found" the old rows are still on screen and can be tapped. The same happens when the status is 200 but the inner check on the returned data fails: nothing replaces the adapter. In both branches I set `driver_car_list`'s adapter to null so no stale row can be picked. I prefer this over building an empty `CarAdapter`, because `CarAdapter` reads from the shared `array_driver_car_list`. Clearing that array would also affect what cancel restores, and I still need to check how cancel reloads the list. The test that searches "bus" should then expect zero rows after the "No cab found" toast, not four. It should also confirm that cancel clears `search_car` and that the list can come back.

The add-car callback handles its outcomes unevenly. When `response.body()` is null, which Retrofit returns for a non-2xx reply, the code only dismisses `dialog` and the user sees nothing. `onFailure` also only dismisses and logs. Neither path touches `btn_submit`, and the refusal branch with a non-200 status shows an error dialog without resetting the button either. Probably the button's text and background are changed when the submit starts, so I restore the text "Submit" and the `confirm_btn_shape` background in `onFailure` and in the refusal branch.

For the null body, I call `onFailure(call, new IOException("HTTP " + response.code()))` from inside `onResponse`, so both failure kinds share one path. The login screens are getting the same treatment for null bodies, and this keeps the pattern consistent. As a result `dialog.dismiss()` runs twice on that path, once at the top of `onResponse` and once in `onFailure`. Dismissing a dialog that is already closed is probably harmless, but I should confirm nothing else is hooked to the dismiss. Moving the button reset into a small helper would also work, but routing through `onFailure` keeps the two failure kinds from drifting apart.

The initial car-list load shows a non-200 message through `CustomToast` with the SUCCESS style, while the search path uses WARNING for the same kind of message. I switch it to WARNING. The message text itself stays the same.

For tests, the search case should pin down zero rows after a no-match result. An empty-query tap should leave `search` visible and `cancel` hidden. An add-car call that the backend refuses with an HTTP error should close the loader and leave `btn_submit` reading "Submit". Tests that look for the list-load failure toast may need to expect the warning style.